Each network call on the login screen, and elsewhere in the app, builds a fresh Volley queue. Each new queue starts dispatcher threads that are never stopped, so they pile up as the user retries login or submits a mobile number. All requests should go through one queue that lives as long as the app. Separately, on the login screen a progress dialog appears even when there is no network, and then nothing ever dismisses it.

Today the startup path in LoginActivity clears preferences and calls showProgressDialog before it checks isNetworkAvailable. The comment says the dialog stays up until a listener or submitMobileNumber dismisses it. With no network, no request is sent, so probably nothing takes it down and the screen stays blocked. Moving showProgressDialog inside the isNetworkAvailable branch ties the dialog to a request that will actually run. Both the init request and the mobile-number submit also call Volley.newRequestQueue. Each call starts threads that are never stopped, and the old comment admits that no queue is kept between calls.

I'm replacing those calls with App.requestQueue(context). It lazily builds one queue from the application context, so no activity is held by it. Storing a queue on LoginActivity itself would not help, because HomeActivity and SubmitOTPActivity need the same queue and a new activity instance would lose it. One thing to keep in mind: the startup path still calls queue.getCache().clear(), which now wipes the shared cache rather than a private one. That is acceptable, since the point of the call is to avoid a stale startup reply. Tests should check that repeated submits reuse the same queue instance and that no progress dialog shows when the network is down. The test host resets App.requestQueue to null so the static queue does not leak between tests.